Several activities, including the distance-based subscription screen and the transaction history screen, start many methods, observer lambdas and text-watcher callbacks with a local `val binding = binding` (or `val binding = this.binding`). The local shadows the property of the same name and adds nothing. It is noise that readers stop to puzzle over, and it may trigger shadowing warnings. The wanted outcome is that these redundant locals are gone, each use refers straight to the activity's binding, and the behaviour of every screen stays exactly the same.

In the subscription activity, `val binding = binding` appears in many places. These include the main setup code that attaches `textWatcher` to `firstEditText` and `secondEditText`, the distance-subscription observer, `setupToolbar`, `setupViews`, and the `destinationDetail` and `sourceLocationDetail` observers. It also appears in both text-watcher callbacks and in `onRemoteConfigFetched`. Each copy binds a local named the same as the activity property and then uses it only to reach views such as `progressBar`, `secondRecyclerView`, `toolbar.toolbar` and `titleTextView`. The transaction history activity does the same with `val binding = this.binding` before starting the shimmer and setting up `transactionsRecycler`.

Such a copy usually exists to take a stable snapshot of a mutable or nullable property, so that the compiler can smart-cast it, or so that a later reassignment does not affect the code that follows. I still need to check how `binding` is declared in each activity. If it is a non-null property, for example `lateinit var`, a lazy `val` or a plain `val`, then every access already gives the same typed value. No smart cast depends on the local, because the following lines call members like `binding.progressBar.visibility` directly with no null checks. If it turns out to be nullable, removing the locals would break compilation. That would show immediately in the build and call for a different fix, so it is the one thing I confirm before deleting.

The alternative is to keep a local and rename it, such as `b`. That keeps an indirection with no purpose, so I prefer deleting the lines outright. Inside the lambdas and the anonymous `TextWatcher`, an unqualified `binding` resolves to the outer activity's property once the local is gone. Nothing else inside those scopes has that name, so the references stay the same.

This is purely a clean-up, so there is no new behaviour to test. The useful checks are that the project compiles with no new warnings, and that the existing screens still work. In particular, typing three or more characters still shows `secondRecyclerView`, the progress bar still hides when location details arrive, and the transaction list still shows its shimmer.